The JSON response listener in the networking base package is being renamed to match the project's callback naming. Every screen that sends a request has to follow the new name so the app keeps compiling. The category search in BaseListFragment is one of those screens.

Right now BaseListFragment imports JsonResponseListener from the base net package. In searchCategories it passes an anonymous subclass of that type to requestManager.send. That anonymous object keeps a private categories list. The JSON callback fills the list, and the String callback reads it to decide whether to show the empty view. Since the base type is being renamed to JsonResponseCallback, the old import and supertype will no longer resolve. The only fix here is to point the import and the object expression at the new name. The callback bodies and the categories field stay as they are.

The same rename runs through HomePageMoreActivity, UserAuthActivity, BResumePostTypeActivity, PersonageMessageActivity, MoreEvaluateActivity, ReleaseActivity and probably other callers. Some of those files also move imports to a shared commonbase package, for example ToastHelper and EventTracker. This fragment only needs the listener rename. A full build is the check. A search test should still show the empty view when no categories come back.